The practice screen now builds its exit-prompt and notice-dialog click handlers from ToggleAction, and hands them to AlertDialog_Oix01E0 cast to l5.a_2. ToggleAction today implements Function0, so it is not the handler type those dialogs expect. Its calls into PracticeScreensKt.setFlag and RoomScreens.setStateValue also pass the state field as-is, which does not match the parameter types those helpers take. ToggleAction should be accepted wherever a no-argument click handler is expected, with every kind still making the same write to its state.

ToggleAction is one class behind many click handlers. It holds a kind fixed at construction and a MutableState, and switches on kind. Kinds 10, 12 and 14 go through PracticeScreensKt.setFlag. Kinds 19, 20, 22 and 23 go through RoomScreens.setStateValue. Most other kinds call setValue directly, and anything outside 0 to 23 clears the state to null. The class declares Function0. The practice screen now stores new ToggleAction(showExit, 10) and ToggleAction(showNotice, 11) in the composer and casts them to l5.a_2, so the class has to implement that interface instead.

The helpers are typed differently. setFlag takes an n0.e1_2, and setStateValue takes androidx.compose.runtime.MutableState. The field stays declared as it is, because kinds 11, 13, 15, 21 and others still call setValue on it. So I cast only at those seven call sites. Other call sites in the app cast to n0.e1_2 the same way, for example for TextSanitizer and readFlag, so this matches them. I'll also check that the method ToggleAction overrides is the one l5.a_2 declares.

The casts move the type check to run time. If a caller passes a state object of the wrong type for kinds 10, 12, 14, 19, 20, 22 or 23, that kind throws when clicked instead of failing to build. The constructors at each call site probably need a look to confirm which state object each one supplies. A test should cover the following:
- ToggleAction is an l5.a_2.
- Each of kinds 10, 12, 14, 19, 20, 22 and 23 writes the expected true or false.
- Kinds 11 and 13 write false.
- An out-of-range kind, including a negative one, clears the state to null.